The power-up list drops the entry when a user owns exactly one power-up. Screens built from the stored "Lista_Potenziamenti" string then show nothing, and the same happens in the XP page. Product names for purchased items also need to come from the current Play billing product details rather than unreadable fields. A single saved power-up should show, and an empty list should show none.

Both list loaders in PowerUpUtils split the stored string on "|" and only parse rows when `dati.length > 1`. A string holding one entry has no separator, so split returns a single element and that power-up is silently skipped. The real question is whether there is anything to parse at all, so I'll guard on `!stringa.isEmpty()` instead. An empty string splits to a single empty element, and that guard keeps it out. Multi-entry lists behave as before. PageXP has the same check on `listaXP` and needs the identical fix. Whether a row with too few ";" fields could still break indexing needs a look.

Alongside this, the preference helper is now called `stringPref`, to match PageAccount and PageXP. `SplashScreen.purchases` now holds `com.android.billingclient.api.ProductDetails`, so the lookup compares `getProductId()` case-insensitively and reads the label from `getOneTimePurchaseOfferDetails().getFormattedPrice()`. The map includes subscription products, so whether that offer-details call can return null for them still needs a look.

A test should pin down three cases. One stored entry yields exactly one PhraseEntry, an empty preference yields none, and a two-entry string still yields two.